FOTA command packets such as the TWS storage partition erase pass the RACE type to their base class as a bare 0x5A byte. That hides what the value means and repeats it across many classes. The type should read as "command that needs a response", used the same way in every packet class.

Today RaceCmdTwsStoragePartitionErase calls the RacePacket constructor with (byte) 0x5A and command id 0x0432, then builds an 18-byte payload starting with storageType0. The same literal 0x5A shows up in many sibling packets: role switch, query state, TWS commit, get battery, storage lock/unlock and others. A reader has to know the protocol to see that 0x5A marks a command expecting a response. I'll pass RaceType.CMD_NEED_RESP instead and import it from the constant package. I won't add a helper constructor that hides the type, because a few packets probably use other types and the call site should say which one it uses.

This class is one of a batch, so every sibling gets the same swap. I'm assuming CMD_NEED_RESP is a byte equal to 0x5A; that still needs a check. The command id and payload layout stay untouched. A test should build the packet and check that the type byte in the serialized output is still 0x5A.